The Robolectric activity tests each carry their own small helpers for the same jobs: loading the init data, finding a list row, reading a text view and idling the main looper. Some helpers sit in a search-package support class. Others are private to a single test, such as the idle and row-text helpers in the history test. I want these shared across all activity tests so each test reads the same way and a fix lands in one place. I also want a test for the search screen's hot-search tags.

Today the filter activity test calls SearchTestSupport.loadInitData, SearchTestSupport.tapRow(list, position, viewId) and SearchTestSupport.text(view, id). The result and search tests use the same helpers, and the history test has its own private idle() and rowText. tapRow mixes two things in one call: finding the row and choosing which view to click, with 0 meaning the row itself. That makes calls like tapRow(results, 1, 0) hard to read. The helpers also live in the search package, yet the filter and other screens use them too.

I'll move them into a shared TestApp class in the app's root test package. Its row(list, position) returns the row's item view, so a test clicks it with performClick(). For a child view it calls findViewById(id) first, as the history test already does with iv_delete. I prefer this to keeping tapRow's integer switch. It is clearer at the call site and it needs one helper, not two. text(view, id) stays, and idle takes a millisecond count so the history test can keep its 500. In this file the filter test swaps loadInitData, the area-row tap, the title-area text check and the grid tap over to the new helpers. The grid tap still uses position 1, because row 0 of the grid is the filter rows' header.

The other activity tests need the same switch. SearchTestSupport can probably go once nothing uses it, though I still need to check for other callers. The tests should still pin the same behaviour. Picking 香港 filters the list to 雨夜来客 and shows 香港 in the title. Page 2 leaves the list alone. The first result opens the detail screen with vod_id 2. The new search test should check that the hot tags come from the init data and that clicking one opens the results screen with its word.